The intro screen calls its image and text helpers under names that are being retired, while other screens move to a single shared drawing helper class with consistent method names. The intro should use the same helper names so it still builds and draws the background and soft-key labels as before.

IntroScreen loads its background with ImageLoader.load and draws the "快进" and "跳过" soft-key hints with ImageLoader.drawText, passing anchor bytes 40 and 36 with black text and white outline. The shared ImageLoader helper is being consolidated, and SkillMenu's DrawUtil calls move into it too. Its entry points are now loadImage for images and drawOutlinedString for outlined text, so the old names in this screen won't resolve. I'll only change the call names here. The arguments stay exactly as they are: coordinates relative to screenWidth and screenHeight, the anchors, and the colours 16777215 and 0.

I'm not adding wrappers under the old names. Every caller is moving to the new names, and keeping aliases would leave two ways to do the same thing. Nothing else in the screen changes. The clip that stops 40 pixels above the bottom still keeps the scrolling text off the labels. A check should confirm the intro still renders the background and both labels in the same places, and that no caller of the old names is left elsewhere in the project.